On the face-to-face receive scan screen, scanning a QR code that is empty or has no known datum prefix shows an error toast, but scanning then stops and the user cannot try again. Scanning should resume shortly after the error. Separately, swapping in the datum result list can crash if it happens after the activity's state has been saved.

In onDecodeResult, a null text or one that fails DatumPrefixUtil.hasKnownPrefix only shows the qrcode_error toast. The decoder probably stops delivering frames after one result, so without an explicit restart the preview stays frozen. ScanBaseActivity probably offers restartPreviewAfterDelay, so I call it with 1000L in the error branch. That gives the toast time to show and avoids re-reading the same bad code at once. The success branch stays as it is: it strips the prefixes into qrId and sends FaceReceiveQueryRequest. I should check that the base method really has that name and takes a long delay.

The fragment replace into fl_datum_result_container uses commit(). If that runs after onSaveInstanceState, for example when a query response arrives while the app is in the background, commit() throws IllegalStateException. I switch it to commitAllowingStateLoss. The result list can be rebuilt from a new scan, so losing that state is acceptable. A test should cover two things. A malformed code must lead to a toast and then scanning again after about a second. Delivering the result after state is saved must not crash.